SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 16 or 21. Readers have to remember which Android release each number stands for, and lint or search tools cannot tie a check to a release name. These checks should refer to named Android versions, and every device must behave exactly as it does now.

In FullscreenToggleListener, entering fullscreen sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE, but only when SDK_INT >= 14. Leaving fullscreen clears both flags and restores SYSTEM_UI_FLAG_VISIBLE under the same guard. The literal 14 is ICE_CREAM_SANDWICH, so I swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison operator stays >=. That keeps the behaviour identical, and the guard now names the release the View flags need.

The same treatment goes through the rest of the codebase, and each constant has to match its old literal exactly. 13 becomes HONEYCOMB_MR2, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. Three need care. "> 16" becomes "> JELLY_BEAN" rather than ">= JELLY_BEAN_MR1", so the form stays unchanged. "> 7" maps to ECLAIR_MR1. "== 9" is GINGERBREAD. @TargetApi(14) moves to the constant as well. Other files probably still hold bare literals and need a search. No new test is needed, though a quick check on a pre-14 emulator that fullscreen still toggles would be reasonable.